The listener classes spell out fully qualified interface names, such as android.content.DialogInterface.OnClickListener, even though the package is already imported. They also box booleans by hand with Boolean.valueOf when saving or reading preferences. This noise makes the small classes harder to read. Clean it up with no change in behaviour.

RateNeverListener already imports android.content.DialogInterface, yet its implements clause repeats the full package path. On the "never" choice it dismisses the dialog, calls exitApp, and stores the rate-alert flag through PrefsUtils.saveRateAlert with Boolean.valueOf(false). The qualified name can become DialogInterface.OnClickListener with no change in meaning. The explicit boxing is redundant as well, because the compiler boxes a plain false if the parameter is a Boolean, or passes it directly if it is a primitive. I still need to check PrefsUtils to confirm there is no overload that would resolve differently.

The same two patterns show up in the sibling listeners: the rate, later, tutorial, vibrate, autostart and the various open/close listeners, and LedModeClickListener, which calls PrefsUtils by its full name. I'll tidy them all in one pass so the package stays consistent. The order of dismiss, exitApp and the save stays as it is. A test only needs to confirm that choosing "never" still saves false and exits. A clean compile covers most of the risk.